The broadband recharge row holder finds every view by a bare integer resource id. Nobody can tell which layout element a number refers to, and it cannot be checked against the layout. If the resource table is regenerated and the ids shift, the holder silently looks up the wrong view or gets null. The sibling report holders are being moved to named ids too. I want this holder to refer to the same views by their named resource ids so it reads clearly and stays correct when resources change. Runtime behaviour must stay exactly the same.

The constructor of BroadbandRechargeViewHolder builds its view references in several steps. It takes rowLayout from a plain findViewById. It then runs a chain of ViewFinder.findNextView calls, where each call receives the layout the previous one returned, to get rowLayoutView, innerLayout, iconLayout and iconImage. After that it styles seven label TextViews it does not keep, with the activity's label style, colour and size. It looks up and styles twelve stored value TextViews with the value style, colour and size. Last, it looks up three MaterialButtons without styling them. Every one of those lookups passes a literal integer such as 2131231492 or 2131232205.

Those literals are what I am fixing. They are generated resource values, so they only hold for one build of the resource table. They carry no meaning for a reader, and neither the compiler nor lint can tie them to a layout element. The right form is the R.id constant whose value is each literal. The other report holders for electricity, postpaid and money transfer use the same layout ids: list_row_layout, list_inner_layout, list_icon_layout, label_text, orderID, amount and so on. Using the same names keeps all of these holders readable side by side.

I will map each number by value, not by what the field name suggests, because the names do not line up. iconImage resolves to R.id.label_text. planNameText is orderIDVal, planPriceText is amountVal, planValidityText is productVal, planDataText is paymodeVal, planSpeedText is stockystVal, planDetailText is statusVal, planExtraText is mobileVal and planNoteText is commentVal. The last four value fields go to list_value_9 through list_value_12. The buttons are startTicketButton, trackButton and closeTicketButton, in that order. Spellings like stockystVal and the casing gap between payMode and paymodeVal have to match the generated R exactly, so I will copy them rather than tidy them. Renaming fields to fit the layout is a separate job, and I am leaving the colour arguments and the order of the chain untouched.

One detail stands out. rowLayoutView is found with the same id as rowLayout, which becomes R.id.list_row_layout twice. The sibling holders use list_card_layout at that step. I will carry over the existing value so this stays a pure renaming with no change in behaviour. Whether that step should use list_card_layout still needs a separate look.

Nothing else in this file has to change. I do need to confirm that the holder's package resolves the right R class, either through the same package or an import, and that every named id exists in the generated R for the row layout. That is probably the case, since the sibling holders already use the same names. If any constant's value differs from the literal it replaces, the holder would quietly bind a different view. So I will compare each constant against its old number rather than trust the names.

A test should inflate the row layout the adapter uses and construct the holder with a BroadbandRechargeActivity-backed adapter. It should check that the constructor completes, since the styling calls would fail on a null lookup. It should check that every stored TextView, iconImage and the three buttons are non-null and have the expected ids, with the buttons in first, second, third order. A check that the R.id constants still equal the former literals would also confirm nothing moved.